When the user-status request fails with any error other than a 403 on the launcher screen, the app still overwrites the stored user status with the response body, which may be null, and reports success. Failed requests should keep the previously stored status and report failure, so callers don't treat an error as a valid status.

In `onResponse` there are only two paths today. A 403 while `activity` is a `LauncherActivity` clears stored data and restarts the activity without invoking the callback; exceptions there are swallowed. Everything else, including 4xx and 5xx responses, falls into the branch that assigns `response.body()` to `AppConfig.currentUserStatus` and reports true. For an error response the body is probably null, so a transient server error can wipe the cached status and still look like success to the caller.

I'll add a middle branch after the 403 check: if `response.isSuccessful` is false, call `callback(false)` and leave `AppConfig.currentUserStatus` untouched. The 403-from-launcher path stays first, so its behaviour is unchanged, while a 403 from any other activity now reports false instead of storing a body. I'll update the comment to match. Callers that assumed true on every non-launcher response need a look. A test should check that a 500 keeps the prior status and yields false, and that a 200 stores the body and yields true.